The notification code in the messaging service uses local names like `inboxStyle2` and `noti`, and one line is misindented. Nothing else is called `inboxStyle`, so the suffix is meaningless, and `noti` is also the name of a model class elsewhere in the app. We want clear, consistent names in this method so it reads cleanly, with no change in behaviour.

Right now the method builds a `PendingIntent` that opens Splash. It then builds a `Notification.InboxStyle` held in `inboxStyle2`, with a fixed "KHCAA" header and one fixed line. It builds the notification into `noti` from the message's title and body and posts it with ID 0. The `setBigContentTitle` call is also indented less than the lines around it. The numeric suffix suggests a first style that no longer exists. `noti` is confusing because the app also has a `noti` class for list items. I'll rename to `inboxStyle` and `notification` and fix the indentation.

This is purely local renaming. Both variables are method-scoped, so no other code depends on them. The same cleanup is happening in the ProfEdit, NotiAdapter and MainActivity code, where `jarry`, `builder1`, `alert11`, `path2` and `advlist` get clearer names. I'm deliberately not touching the request code 0, the flag passed to `getActivity`, or the fixed notification ID. Changing those would alter behaviour. A check only needs to confirm that the code compiles and that an incoming message still shows the same title, text, icons and inbox lines, replacing the previous notification.